SplashMenu carries dead local variables. The menu drawing code declares an `unused` int and a `placeholder` object that are never read, and `buildOptionLabels` declares another `placeholder`. They clutter the code and set off compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In the menu drawing routine, `unused` is set to 0 and `placeholder` is set to null. Neither is referenced in the loop that walks `this.items` and draws rows between `y` and `lastY`. `buildOptionLabels` also declares a null `placeholder` before looping once per entry of `Config.texts` and formatting the matching `Config.keys` entry with `TextUtil.formatValue`. None of the three affects control flow or output. They only add noise and draw unused-variable warnings. The fix is to delete the declarations outright rather than give them a purpose or suppress the warnings, since nothing needs them. `labelX` and `baseline` stay because the loop probably uses them. I should check that no later line in either method still names `unused` or `placeholder`. If one does, the compiler will catch it.

This is part of a broader tidy-up in other classes, where redundant casts, no-op expressions and unused locals are also going. No new test is needed beyond confirming that the menu renders and that the option labels build the same as before.